The endless-scroll listener used for paginated lists has been moved from the custom view package into the utilities package. This file still imports it from its old location, so it no longer compiles. It needs to reference the class where it now lives, so the build works again.

This file imports EndlessRecyclerViewScrollListener from in.weldalix.cricsquad.customview, alongside activity, helper, listener and model imports. The class is being relocated to in.weldalix.cricsquad.utils, probably because it is a scroll-pagination helper and not a view. After the move, the old import no longer resolves. The fix is to point the import at the utils package and change nothing else here. Usages in the body stay as they are, because the simple class name is unchanged.

I could have left a forwarding subclass in customview. I chose not to, because a second copy makes it unclear which class is canonical. Updating the import in every caller is cleaner. Any other fragments or activities that import the listener from customview probably need the same update. I still need to grep the project for the old path. The check here is simply that the project compiles and that paginated lists still load more items when scrolled to the end.